On the checkout screen, tapping either payment button (the ones that start pay scans of type 8 and type 5) does not start the checkout countdown when it is stopped. Result polling depends on that countdown, so payment status is never checked. Starting a payment should start the countdown.

Both payment click handlers check `!timerRunning` but the block is empty, so they go straight to `startPayScan` without starting the countdown. The polling tick listener, per its own comment, only polls while `timerRunning` is true. Otherwise it stops itself and clears `payRequested`. So a payment started with the timer idle never gets polled. I'll call `countDownTimer.start()` inside the existing guard in both handlers. Keeping the guard means a second tap while the timer runs doesn't restart it. I still need to confirm that `timerRunning` is actually set when the timer starts and cleared when it ends, or repeated taps could start it twice.

The tick listener's `onTick` override also has to become `onTick2`, probably to match a renamed method in `CountDownHelper.TickListener` that changes with this. Its `@Override` makes any mismatch a compile error. A test should check that a tap with the timer stopped starts it and leads to polling, and that a tap while it runs does not restart it.